When a user declines the system prompt to turn on Bluetooth on the connect-type screen, the app shows the "please open Bluetooth" toast, but the prompt keeps coming back whenever the scan path runs again, which traps the user in a loop. Also, after a device connects, the pending connect-timeout can still fire on both connect screens. Declining should be respected, and a successful connection should cancel the timeout.

When bluetoothState is -1, the scan entry point in ConnectTypeFragment calls BluetoothUtils.requestEnableBluetooth with request code 11103 every time. If onActivityResult gets a result other than RESULT_OK, it only shows a toast. The next time the scan flow runs, probably from a lifecycle callback or a retry, the dialog opens again. I'll keep a boolean in the fragment that onActivityResult sets on decline. While it is set, the request is skipped and the method just returns. Once Bluetooth is found on, I clear the flag, so a later off-state prompts again. This is simpler than tracking timestamps or counts, and it leaves the user free to enable Bluetooth from settings.

In onEvent, a connected BluetoothConnectStateEvent calls listener.onDeviceConnected, but connectTimeoutTask stays posted on the handler. A late timeout could then report a failure after success. I'll remove the callback before notifying the listener, and do the same in ConnectGuideFragment. Tests should check three things: declining stops repeat prompts, enabling Bluetooth resets the behaviour, and after a connected event the timeout never fires.